Answering a second call while one is already connected leaves the user stuck on the in-call card: nothing takes them to the conference screen, even though two calls are now active. The conference test only works because it builds that state by hand, calling the engine directly and opening the screen itself. Answering should bring up the conference screen, and the test should reach it the way a user does, through the call screens.

In the in-call card today, the answer button only calls CallManager.answerCall and nothing else happens. With a call already up, the user answers the second one and is left on the card with no route to the conference view. ConferenceActivityTest covers this up. It places both calls with CallManager.makeCall, holds the first through JNI_VX_HoldCall, starts NotificationService, primes Prefs, and builds ConferenceActivity directly, so it never goes through the path that is actually missing.

The fix goes in InCallCardActivity's answer handler: after answering, if CallManager.getActiveCalls() holds more than one call, start ConferenceActivity. I prefer that check to something like a flag passed in the intent because the call manager already knows how many calls are live. I probably need to check whether answering puts the first call on hold, since the test no longer holds it by hand. The StartApp harness also needs to send later far-end events to the last incoming call, not always to the current call, so that it can drive the same scenario. While I'm in closeActivity I also want to reset mute and speakerphone so they don't carry over past the call.

The test should follow the user's path. Open InCallCardActivity for an outgoing call to 5551111, start services, take the current call, have the far end answer it, then send an incoming call from 5552222. Tap incall_answer on the card that AndroidHost.startNextActivity opens, take the second call, and confirm that the next activity started is a ConferenceActivity. The cast fails if answering opens anything else. The existing assertions then check the screen that was actually reached.